Toasts across the app go through two separate legacy helpers with the same name, one under the old utils package and one under common utils. Screens pick one or the other, so toast behaviour is not maintained in one place. All user-facing toasts, including the feedback screen's empty-input hint and its success and failure messages, should go through one shared helper. Each screen should keep showing the same messages at the same moments it does today.

In the feedback activity every toast goes through `ToastUtil.showArkToast` from `tv.master.utils`. There are three messages. The empty-text hint appears when the edit box is empty. The success message appears when the response's `data.resultCode` is "1", and the activity then calls `finish()`. The failure message appears after a non-success or unparsable response, and also in `onFailure`, and in both cases it is followed by `hideLoading()`. Other screens use a second `ToastUtil` under `tv.master.common.utils`. I want all of them on `tv.master.common.ToastUtils`.

The old `showArkToast` accepts either a string or a resource id. The new helper splits these into `showMessage` for text and `showResource` for ids. Here every call already passes `getString(...)`, so `showMessage` is the direct fit. I could switch these calls to `showResource` and drop `getString`, but keeping the string form changes the least. It also matches how the live fragment helper and search screen get converted. Screens that pass bare ids, such as the broadcast settings screen and the chat panels, go to `showResource`. Beyond the import and the call names, nothing in the control flow changes.

The response callbacks fire after `feedback()` is started off the main thread. Which thread the callbacks run on, and whether `ToastUtils` posts to the main looper itself the way the old helper probably did, still needs a look. Once every caller is moved, the two old helpers may be unused; I need to confirm that before deleting them. A test should pin down four outcomes: empty input gives the hint toast and sends nothing; resultCode "1" gives the success toast and finishes; any other result gives the failure toast and hides loading; a network failure does the same.